On the lawyer workbench, every grid entry opens the same consult order list. The to-do shortcuts ought to open the lawyer's own orders on the matching tab (in progress, finished, all), and the invite entry ought to open the invite-to-take-order list. As it stands, the shortcuts are misleading.

Today the workbench grid's item click listener ignores the position and always calls LawerNavigator.openConsultOrderList, which resolves "lawyer/order_list" through the generic open helper. I need two more destinations. The lawyer's own orders live under "lawyer/my_order_list", and I'll pass the desired tab as an "order_status" extra. The invite list reuses the same "lawyer/order_list" page but with a "list_type" of "invite". The generic open(context, path) probably can't carry extras, so the navigator methods resolve the full hmiou URL through Router and attach extras themselves.

On the workbench side, I'll switch on the item's modelType. WAIT_TO_LOADING, WAIT_TO_FINISH and WAIT_TO_ALL_ORDER map to LawyerOrderTabStatus LOADING, FINISH and ALL. LAWYER_INVITE_RECEIVE goes to the invite list, and everything else, including a null item, keeps opening the consult list. The receiving pages still need checking. MyOrderListActivity should read "order_status" as an Int and select the matching tab, and the list page should honour "list_type". Tests should click each entry and assert both the started activity and its extras.